The hand-written Apollo response adapters, TypenameInfoAdapter among them, implement an interface whose name and methods are unclear: `x1.a_2`, with overrides `A` and `s` taking a `u_2`. Meanwhile the same code already calls `StringAdapter.toJson` and `AddressFragmentAdapter.toJson`. Move these adapters onto Apollo's public `Adapter` contract with `toJson`/`fromJson` and `CustomScalarAdapters`, so they are readable and consistent with the adapters they call.

Today TypenameInfoAdapter implements `a_2<BackupNotificationAddress>`. Its write side is an override called `A` and its read side is an override called `s`, and both take a `u_2` for the scalar adapters. Inside, the writer already calls `StringAdapter.toJson` and `AddressFragmentAdapter.toJson`, and the doc comment says AddressFragmentAdapter uses toJson/fromJson. So the file mixes two naming schemes, and the unclear names hide what each method does. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter`, change the parameter type to `CustomScalarAdapters`, and rename the overrides to `toJson` and `fromJson`. The method bodies stay as they are, including the `u0`/`l0` reader and writer calls.

I'm doing the same thing across the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. That way none of them still implements the old interface. A few bodies still call `c_2.a.A` and `c_2.c(...).A`, and I'm leaving those as they are, because they probably belong to a separate cleanup. Any caller that invokes `A` or `s` directly on these objects will need a look. A round-trip test should serialize a BackupNotificationAddress and read it back, and check that `__typename` and the fragment fields come through unchanged.